In the exchange mall, an item the user already owns shows a "剩余:" line that counts down the time left. If the user swipes two or more pages away and then comes back to the first page, that countdown stops and the line no longer changes. It should keep counting down however far the user has swiped, so the time shown stays correct. A regression test should cover this case.

Right now ExchangeMallFragment stops the adapter's countdown in onDestroyView. The countdown is started in initViews. A ViewPager only keeps the pages next to the current one alive. When I jump from page 0 to page 2, page 0's view gets taken down and onDestroyView runs, which kills the countdown. When I come back, the comment I am about to write says the page keeps its view and adapter when only the view is taken down. So the "剩余:" text reappears, but nothing updates it anymore. I will move stopCountdown into onDestroy, because that only runs when the page is gone for good. This is the real end of the countdown's life. Since the fragment is lazy, a page that was never shown has no adapter by the time onDestroy runs, so I need a null check. I am not restarting the countdown in initViews on the way back, because the view is probably not rebuilt, and starting twice could run two timers at once.

For the test I need a third exchange item so that a page exists two steps away. I also need an owned userProps row that expires an hour from now, so that a remaining-time line shows. The test opens the mall and waits for that line to appear. It jumps to item 2 without animation, lets the main loop run once, and returns to item 0. Then it records the text and waits until a non-empty value different from it appears. That proves the countdown is still ticking. The helper that finds the first text starting with "剩余:" keeps the check readable.